The non-deprecated inflate and bind overloads in the generated binding classes, such as DialogAudioGuideBinding, get their default component from j1.g_2.i(). That name is unclear and hides what the value is. These overloads should use the standard data binding default component, so the bindings read plainly and behave the same as the rest of the library.

Today the one-argument and three-argument inflate overloads and the single-argument bind in DialogAudioGuideBinding each pass j1.g_2.i() to the deprecated overloads that take an explicit component. The code comment repeats that name. The intent is clearly "the default data binding component", and androidx.databinding.DataBindingUtil.getDefaultComponent() says exactly that. So I am pointing all three call sites, and the comment, at it. The deprecated overloads that take a component stay as they are in this class. With attachToRoot false, root still only supplies layout params.

I use the fully qualified name here and don't add an import. Other bindings that use this inline style do the same, while ItemVelneRoBinding swaps its j1.g_2 import for DataBindingUtil. The same swap has to happen in every binding class: FragmentVideoPlayBinding, ItemImGiftBinding, ItemNearbyListBinding and the rest. In ItemVelneRoBinding, the i0 and p calls also become inflateInternal and bind. I still need to check whether this class's deprecated overloads need that same rename. A test should inflate and bind each layout through the component-less overloads and confirm the returned binding is non-null, is of the right type, and behaves the same as when the default component is passed explicitly.